The error dialog lives in the coursestats I/O package, even though it is a UI component used across the player. Its generic method name also does not say what kind of error it reports. Transports, the results manager, the debug log and the AICC error handler all call into it from there. The dialog should be available from the shared AWT UI area, with a clearer name for reporting internal or connection errors. SCORM timeout and initialise failures should keep showing exactly one dialog per session, as they do now.

In the SCORM transport there are four places that call ErrorDialog.showError("") when something goes wrong. One is in setValue when the result is null after a SCORM timeout. One is on the get path when a timeout occurs. One is in the connection check, and only when the check is essential. The last is in initialise when doLMSInitialize fails. Each call is guarded by flaggedConnectionError, so at most one dialog appears and the flag is then set. The import points at com.zenvinor.shared.io.coursestats.ErrorDialog.

The dialog class is moving to com.zenvinor.shared.awt, and its string method is now called showInternalError. I considered leaving a deprecated forwarding class in the coursestats package. I'm not doing that, because callers across cca and shared are being updated in the same pass: DebugLog, PlayerAiccErrorHandler, JsBridge, CCATransportHTTP and ResultsManager. JsBridge stays in coursestats, so it now needs an explicit import of the awt ErrorDialog. The exception overload is named showException, and PlayerContext.showError(Exception) has to call that.

For this file I only swap the import and rename the four calls. The flaggedConnectionError guards and the essential condition stay exactly as they are. The empty-string message also stays. A test should confirm that a repeated timeout still raises only one dialog. It should also confirm that a non-essential failed check sets the flag without showing anything. Any remaining references to the old package still need a look before the old class goes away.